The hand-written ButterKnife binding for WriteTypeActivity calls a view-lookup helper imported from butterknife.b.c. That helper's name says nothing about what it does. The binding also claims to implement Unbinder but has no unbind, so it cannot release its views. It should look views up through ButterKnife's usual required-view-as-type lookup, and unbinding should clear the content text, top bar, edit text, commit button and banner fields. That way the activity's views are not held after teardown.

Today the constructor of WriteTypeActivity_ViewBinding assigns tv_content, topBarLayout, edittext, commit and bannerView. Each one comes from c.c(source, id, label, class), where c comes from butterknife.b.c. It is unclear what that call does from its name. The class implements Unbinder but has no unbind method. So it either does not compile or never lets the activity drop its view references. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, labels and classes. The fields, ids and expected types do not change. I also want the binding to remember its target so unbind can reach it.

For unbind I follow the pattern ButterKnife's generated bindings use. Copy this.target to a local, null the field, then null each bound field on the activity. I could leave unbind empty, as SimplePlayer and SimplePlayerActivity do. But then the views stay reachable, and clearing them is the point. A second unbind call would throw on the null target. Generated code usually throws an IllegalStateException for that case; I keep this one matching the sibling bindings I'm updating, which do not guard. The same conversion happens in ZhengtiActivity, MoreArticleActivity and ShowLetterActivity, and other bindings still need a look. A test should pin down two things. After construction each field holds the view with its id. After unbind all five fields are null.